The notification code hard-codes magic numbers: the text cutoff of 64 in the message builder, and the alarm id and two-hour interval in the restart receiver. These values should be named in one shared place so they stay consistent and are easy to change. Runtime behaviour must stay exactly the same.

Today NotificationHelper checks `message.length() > 64` and then cuts the message with `substring(0, 64)` before `EmotIconHelper.getMappedString` runs. The comment above explains the order: a 100-character message keeps its first 64, and mapping may change the length afterwards. The literal appears twice, so a change to one could miss the other. NotificationServiceRestartReceiver likewise passes a bare `1` and `7200000L` to `startAlarmManager`. I'll read all three from JeeOPlusConstants in the core package. The restart receiver already imports JeeOPlusPreferences from that package, so the constants fit there better than in a field on either class.

I am only replacing literals. The check stays a strict greater-than, and the truncation still happens before emoticon mapping, so the existing comment stays true as long as the constant is 64. I need to check that `JeeOPlusConstants.MAX_NOTIFICATION_TEXT_LENGTH` really is 64. I also need to confirm that nothing else in the project still uses the literal for notification text. A test should pin the edges. A message of exactly 64 characters passes through unchanged. A 65- or 100-character message is cut to its first 64 before mapping. The alarm still starts with id 1 and an interval of 7200000 ms.